Two things are wrong in the program editor. First, pressing Back there does not just ask whether to leave. The exit confirmation appears, but the screen closes anyway, so choosing Cancel does nothing useful. Second, the clock's third date style, the one with slashes, sends the same dash-separated date to the sign as the second style. One Back press in the editor should only show the question and leave the screen open until the user decides. The slash date style should reach the sign with slashes throughout.

In ProgramActivity's onKeyDown, the Back branch shows the exit ConfirmDialog and then breaks. Execution falls through to super.onKeyDown, so the framework still runs its normal Back handling. With a real press that is a key-down followed by a key-up, and the activity finishes behind the dialog. The date-format table in the same class has three entries. The last two are identical dash patterns, so the slash option the user picks is never honoured. The clock encoder in MainActivity has a mixed "/" then "-" pattern for that slot as well. It should be corrected to match.

The fix for Back is to return true once the dialog is shown, so the event counts as consumed. I prefer this to overriding onBackPressed or intercepting the key-up, because the dialog logic already lives in onKeyDown and MainActivity's own exit prompt is handled there the same way. For the date, I am replacing the wrong table entry with "20[DY]/[Dl]/[Dd]" rather than adding a new index, so the option order in the chooser stays as it is.

The existing test sends only ACTION_DOWN. Android probably just starts tracking Back on key-down and acts on key-up, so that test never hit the premature finish. I want a small helper, back(), that sends down then up and idles, as a real press does. Both backAsksToExitThenSavesAndDisconnects and exit() should use it. The test should check that main.isFinishing() is false while the dialog is up and still false after the negative button. The exit path should still end in the caught System.exit once the positive button is pressed.

For the date, the clock test should pick item 3 in the date-format dialog instead of item 1. The row label should then be Lan.dateFormatMatrix[0][3]. After swipe(1), which probably sends the stored programs to the sign, the first program's GB2312 text should read exactly "20[DY]/[Dl]/[Dd]". Item 3 probably maps to the slash entry because index 0 means no date line, but I need to confirm that offset against the chooser code. The comparison then pins down both the index mapping and the separators.